The login screen shows a terms-of-use and privacy-policy notice, but the sign-in page test never checks its wording. If that text drifts or goes blank, nothing catches it. The test should confirm the login screen shows the exact agreement sentence users are expected to read.

The sign-in test in SignInUpPagesTest opens the login screen with openLoginScreen(), clicks action_login, and asserts that a SignInFragment is placed in android.R.id.content. It then goes on through the email flow, the wrong-password refusal and the successful sign-in. Nothing in it looks at the legal notice. I want the view R.id.label_activity_login_terms_policy to read exactly "By using this service you agree to our Terms of Use & Privacy Policy". The ampersand is part of the expected text, and it would be easy to lose through resource escaping.

I put the check right after the screen opens and before any click. That way it checks the label as the login activity first shows it, before any fragment covers the content. I read the view as a TextView and compare text.toString(). That drops any spans the label probably carries for clickable links, so the comparison stays plain string equality. It does not depend on styling. The only other change needed is an import for TextView.